The presenter factories for the System tree screen, the Square screen and the two Share screens ask for the wrong things. Each one wants an API-service provider and a cache or data-source provider. What the presenters actually work with, and what the wiring provides, is probably the screen contract's model and view. Because of this mismatch the System screen and its siblings cannot be wired up correctly. The factories should take providers of the contract's model and view in the first two positions. Everything else about them should stay as it is.

Today SystemPresenterFactory keeps six providers. Two of them are typed to SystemApiService and SystemCache. The others are RxErrorHandler, Application, the c_2 app manager and the f image loader. The constructor only stores them and calls none of them, so a null or failing provider only shows up in get(). The static create just forwards to the constructor in the same order. The cause of the problem is the first two type arguments. The contract the presenter is built around is expressed as a model and a view. These factories name an API service and a cache instead, so whatever provides the contract types probably cannot be passed in.

The fix I want is narrow. I will retype the two fields, the matching constructor parameters and the create parameters to SystemContractModel and SystemContractView, and swap the imports from the same tree contract package to match. I am keeping the field and parameter names apiServiceProvider and dataSourceProvider even though they no longer describe their contents. Renaming them would widen the change across every factory and any code that refers to them by name. I would rather do that separately, if at all. The order of the six providers stays exactly the same, so callers of create only see a type change, not a reordering.

The same mismatch exists in SquarePresenterFactory, ShareByIdPresenterFactory and ShareListPresenterFactory. They get the identical treatment, using their own contract model and view types from the tree and share packages. Several things still need a look. First, get() in each factory must hand these providers' values to the presenter constructor in the position it expects. Second, the presenter constructors must actually accept the contract model and view there. Third, the modules or components that call create must now supply providers of the contract types. Any of these left on the old types will fail to compile rather than misbehave quietly, which is useful.

A test should create each factory with stub providers for the contract model and view plus the other four. It should then assert that construction triggers none of the providers. It should also check that get() produces a presenter built from exactly the model and view those providers return. Finally, it should check that create and the constructor behave identically for the same arguments.